The consent-handling class is hard to read because many of its names say nothing about what they hold. The public stopwatch that throttles the consent dialog has a generic helper-style name. Locals carry names like "news", "mileage", "valueHell", "someCode", "tmpCnt" and "sendAdr", and one comment calls "CA" a country code when it is a region inside country code 30. I want every one of these renamed to say what it holds, and that comment corrected, with no change in behaviour. Callers and tests that touch the stopwatch must keep compiling.

The class keeps a public static Stopwatch, backdated one year in a static block, so the first elapsed-time check sees an interval that ran out long ago. The dialog-showing path resets it before it posts the UI task, and again after the dialog is handled. MainActivity reads it with elapsedSeconds() >= 3L and resets it before it starts showDialog in the background, and MainActivityTest backdates it in its setup. All it does is pace the dialog. Its current name, consentHelper, suggests a helper object with logic of its own, so I rename it dialogClock.

There is no functional defect here. The problem is readability. getVendorIds collects into "news" and loops over "b". isDialogDue calls a one-day span "mileage". The EEA check holds the detected region in "tmpCnt" and walks the config array with "valueHell", "lessJson" and "someCode". The dialog fragment holds a pixel margin in "dpValue", which says the opposite of what it holds, and a Play Store package in "sendAdr". I rename these to ids and id, oneDay, detectedRegion, element, jsonObject, entryCountry, marginPx and storePackage. "adr" stays as the argument key, because only the local variable changes and the key is presumably shared with whatever fills the arguments.

I also fix the comment over the code-30 branch. The "CA" it compares against comes from CountryDetector.getRegionCode, so it is a region. I say so and note that code 30 is the US, which fits the later loop, where region matching only happens when country is 30. I rename the type k.a.a.c_2 nowhere. Its name is unclear, but it is an external type and renaming it would reach far past this class. Only the local that holds the cast value changes.

The one rename that leaves the file is the public field. I do not keep a deprecated alias under the old name. Two static references to the same Stopwatch would invite someone to back-date one and reset the other by accident. It is cleaner to update both known users, the throttle check in MainActivity and the backdate in MainActivityTest. I still need to search the whole project, including any reflection or string lookups, for other uses of consentHelper before I drop it.

I leave the logic as it is, and each rename has to be applied consistently. detectedRegion appears in two separate scopes, the code-30 early branch and the later config loop, and both must be renamed so neither refers to a stale name. The loop has a known weakness that a comment already describes: a null array element leaves json null, and the getInteger call then throws a NullPointerException that the parse-error handler does not catch. That is out of scope for a naming pass, so I change neither the code nor its comment there.

Since behaviour should not move, the test suite has to compile against the new field name and pass as before. It is worth pinning down that after the test setup backdates dialogClock, MainActivity's check of at least three elapsed seconds passes on the first try and then blocks right after a reset. Cheap checks would also help. getVendorIds should parse a bracketed, comma-separated string into the same integers and return an empty list for a string of two characters or fewer. isDialogDue should return true when "gdpr_t" is unset.